The share-report flow still parses its incoming JSON share parameters with fastjson, while the project is moving JSON handling onto Gson. Sharing a report should parse those parameters with Gson and build the same link, or show the same failure toast, as before.

Today `shareReport` turns the JSON string into a `ShareParams` with fastjson's `JSON.parseObject`. If the result is null, the URL is empty. Otherwise it calls `ShareUrlBuilder.buildShareLink` with a random UUID. An empty URL shows the "分享链接生成失败" toast. I want this path to parse with Gson, so I swap the import and use `new Gson().fromJson`. The baseframe module also has a Gson-backed `JsonUtil` that would serve equally well. Several other classes still use fastjson, so this is one step of the move, not the end of it.

The null guard stays meaningful: Gson returns null for null or empty input, so the toast path still covers those cases. The two libraries differ, though. Gson maps JSON keys to field names directly and ignores setters, while fastjson works through getters and setters. So `ShareParams` field names still need a look against the keys callers send. Malformed JSON now throws Gson's exception type instead of fastjson's. A test should check that a valid parameter JSON yields a non-empty link, and that null or empty input leads to the toast.